The generated provider factories, such as the PinDataModule companion's Preference factory, reference made-up packages: factory.Supplier, factory.Preconditions and provider.Provider. These are not the real Dagger and javax.inject types, so the classes don't compile and can't take part in the dependency graph. They need to point at the real framework types so the DI setup builds.

Right now PinDataModule_Companion_ProvidePreferenceFactory implements factory.Supplier<Preference>. It imports Preconditions from the same made-up factory package and takes its Context and Gson through provider.Provider. None of these match what Dagger expects. The component probably wants a dagger.internal.Factory and javax.inject.Provider instances, so this class can't be wired in. Its siblings have the same fault with other invented packages: inject, injection, internal, providers. The fix here is simply to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and declare the class as implementing Factory<Preference>.

I could add shim types named Supplier in each of those fake packages. That would only hide the mismatch, and every other factory in the project has the same mismatch. Since Factory extends javax.inject.Provider, the get() signature should still fit, but I still need to check that the rest of the class body compiles against the new types. The same fix has to go into every sibling factory, including CardDataModule's CardApi factory. The Javadoc says "Supplies", not "Supplier", so it need not be reworded. A compile of the DI component, plus a test that get() returns a Preference built from the supplied Context and Gson, pins this down.